In the update-password screen's view binding, the back button is looked up by a raw numeric resource id, while every other view uses a named R.id reference. This number silently breaks whenever resource ids are regenerated. The back button should be bound by its named id so the binding stays correct.

In UpdatePasswordActivity_ViewBinding, the three password fields are bound through R.id.et_existing_password, R.id.et_new_password and R.id.et_confirm_new_password. The view wired to onBackClick is found with the hardcoded literal 2131362554 instead. Resource ids are assigned at build time and can shift whenever layouts or resources change. If that happens, findRequiredView would either fail to find a view or bind the wrong one, and tapping back would stop working or misfire. I'll replace the literal with R.id.ib_back, which should be the back image button in the layout. That makes it match how the other fields are bound.

I'm only changing the lookup. The view7f0a02fa field, the DebouncingOnClickListener, and unbind() stay as they are. The field name embeds a hex value that looks like an id, but it is only a name and needs no change. I should confirm that ib_back exists in the activity's layout. A test should open UpdatePasswordActivity, tap the back button, and check that onBackClick runs without a missing-view exception.